The cloud sign-in page takes tokens from any redirect that reaches it, including one from a sign-in the app never started. The app should accept only the redirect of the sign-in this page opened; any other redirect should leave nobody signed in.

Today the page's view creation builds a local yAuth from clientID and mUrl and loads its authorize URL. When the redirect arrives, shouldOverrideUrlLoading calls the static yAuth.parseUrlFragment on the URL fragment. That static call has no link to the request that was sent, so it cannot compare the returned state with anything. As a result it stores whatever tokens come back. The fix is to keep the yAuth instance in a field and make parseUrlFragment an instance method. It then compares mState with the "state" parameter and clears the parameters on a mismatch, so the stored tokens end up empty. I prefer this to adding a separate state check in the fragment because the comparison stays inside yAuth, beside the state it creates.

A recreated view builds a new yAuth, so only the latest page's redirect counts. That fits, since the page also starts over. A fragment that has no state parameter also fails the comparison. The test should take the loaded authorize URL, replace its state, send the redirect through shouldOverrideUrlLoading, and check that the stored access token is empty and that no activity starts. It should then confirm that the normal cloudSignIn flow still passes.